The stamp band on captured photos shows the wrong data in the wrong places. The date line receives an identifier, and the "Equipo:" line shows the capture time. Each photo should show its real date, location, device, branch and serial, because the stamp is the photo's record.

PhotoStamp.layout takes width, branch, serial, capturedAt, locationAuthority, device and a measure. CaptureImage.stamp still takes phrase, lineRef, uuid, position and capturedAt and passes them straight through by position. So phrase becomes the branch, lineRef the serial, and uuid goes into dateLabel. Position fills the location slot, and capturedAt is shown as "Equipo: …". The call compiles because every argument is a String, which is why nothing caught it. I will make stamp take branch, serial, capturedAt, location and device in the same order as layout, and call layout with those names. I will rename locationAuthority to plain location so the two signatures read the same. The callers of stamp probably need reordering too, so I still need to check them. While there, I will merge the measuring and overlay aliases into one paint variable. It is the same object either way, so measured and drawn text still match.

A test on layout should fix the order of the source lines: the date label, then the location when it is non-null, then "Equipo: " plus the device when it is non-empty, then the branch and serial lines. It should also check that a null location and an empty device are left out.